The audio and Quran fragments inject their view model factory through an import alias, `ViewModelFactory`, for `ViewModelProvider.Factory`. One fragment also aliases `ViewModelProvider` itself. These aliases hide the real types and are used inconsistently. The fragments should refer to the framework types by their own names.

In MusicArtistsFragment, the injected `viewModelFactory` field is typed with `ViewModelFactory`, an alias for `ViewModelProvider.Factory`. `ViewModelProvider` is also imported directly. The alias saves nothing and hides the real type. The same duplicate import shows up across the music, Quran and audio fragments. MusicArtistFragment goes further and aliases `ViewModelProvider` as `ViewModelResolver`. A reader has to work out that all three names point at the same framework class or its nested `Factory` interface. I could keep a single alias everywhere, but writing the qualified nested name `ViewModelProvider.Factory` is clearer and needs no extra import.

In each fragment I drop the alias import and retype the `@Inject lateinit var viewModelFactory` field. MusicSearchFragment and QuranSearchFragment have no direct `ViewModelProvider` import in the lines I can see, so I need to confirm one exists there before the qualified name will resolve. In MusicArtistFragment the construction call changes to `ViewModelProvider(...)`. The injection binding itself is unchanged, so a successful compile plus a fragment launch that creates its view model after onAttach should be enough to confirm nothing broke.